The composable label singletons are hard to read and maintain. They are named ComposableSingletonsShineAppKt with numbered members like lambda_4 and lambda_5, and the top-level lambdas behind them have names like ComposableSingletonsShineAppKt5. Nothing in those names says which label each one draws. On the login and register screens, for example, the reader cannot tell which holder renders "Masuk" and which renders "Daftar". The holders should have descriptive names that say what they show, and every screen's behaviour and text should stay the same.

Today the login and register screens pass their button labels into AuthButton by calling ComposableSingletonsShineAppKt.lambda_4 and lambda_5 with this, currentComposer and 0. Those holders wrap top-level lambdas named ComposableSingletonsShineAppKt5 and ComposableSingletonsShineAppKt6, which render "Masuk" and "Daftar" in semibold. The name of the holder object, the numbered member names and the numbered lambda names are all unclear, and nothing ties one number to another. The same pattern repeats for the home, timeline, profile, verification and story labels, so the rename has to happen in all of them together.

I'm renaming the object to ComposableSingletons. Each holder gets a name that describes its label, such as loginButtonLabel and registerButtonLabel, and each backing lambda gets a matching PascalCase name, such as LoginButtonLabel and RegisterButtonLabel. That way the holder and its content read as a pair. I'm keeping the integer keys and the false tracking flag exactly as they are, so the Compose runtime identity doesn't change. The explicit casts to Function3 at each holder seem unnecessary, because composableLambdaInstance already returns Function3<Any?, Composer?, Int, Unit>. So I'm dropping those casts along with the UNCHECKED_CAST suppression and updating the comment to match. That relies on Function3's contravariant parameters letting the return value be assigned to the narrower scope types. The compiler will confirm it.

Every call site has to move in the same step: profile, verification, story, timeline and home, plus the screens in this file. Any other reference to the old names still needs a search. A test or screenshot check should confirm that the login button still shows "Masuk" and the register button still shows "Daftar", and that both still call submitLogin and submitRegistration.